The message actions bottom sheet for chat messages calls members whose names mean nothing: an override named j5 for the theme, f5() before each action, and p, J0 and D0 on the Glide builder. These names do not match the public APIs of BottomSheetDialogFragment or Glide. The sheet is hard to read, and it probably does not build against the published libraries. The hideView and showView helpers also come from an old package. The sheet should use the standard framework and Glide calls and the shared view helpers. Its behaviour should stay as it is.

Today the sheet returns StyleRes.theme from an override named j5(). Every action and reaction click handler except the cancel handler calls f5() first and then calls the listener or handleReaction. The five reaction icons are loaded by taking Glide.with(this).p() once and running J0(drawable).D0(view) on it for each icon. The hideView and showView helpers are imported from a viewext package. The rest of the fragment uses ordinary names, so these few calls stand out. Their meaning only comes from where they sit: j5 sits where a theme is supplied, and f5 runs just before each click handler's work, except the cancel handler's.

The trouble is that none of these names belongs to the public API surface of BottomSheetDialogFragment or Glide's RequestManager and RequestBuilder. It is unclear what they bind to now. Against the real libraries they probably do not resolve, and they make the code hard to review. The fix is to use the members whose role matches each spot. That means overriding getTheme() to return the theme, calling dismiss() in each click handler, and using asGif() with load(...).into(view) for the reactions. The gifView ids and the reaction constants are GIF-based, so asGif is the right builder. The hideView and showView imports switch to app.chat.ui, which the channel list screen also now uses.

I could wrap the odd names in small local extension functions, keeping j5 and f5 and forwarding them to the real calls. That keeps the call sites the same, but it keeps the meaning hidden and adds a layer for no reason, so I am calling the real APIs directly. I also keep the shared request builder instead of calling Glide.with(this).asGif() five times. Each load is followed right away by into, so each target gets the model that was just set. Whether load on a reused builder mutates it or clones it is worth a quick check against the Glide version in use. Either way, the sequential load and into pairs should put the right drawable in the right view.

Several behaviours must stay the same. gifView6, the Wow reaction, still gets no image, though its click still dismisses the sheet and sends REACTION_WOW. The Save item still sends the opposite of the is_save_message flag read when the sheet was built, and the label still reads "Unsave" or "Save" from the same flag. The cancel handler calls the listener without dismissing first, and this work does not change it. Only the comment about it is reworded to name dismiss().

Other code needs the same treatment. The shared image-loading helpers use the same style of names (t, A, B, K0, j, a, D0) and should move to with, load, error, apply(RequestOptions.placeholderOf(...)) and into. Group avatars also need a CustomTarget-based loader. Any other callers of the old viewext package need their imports updated, and I should search the module for leftover uses of j5, f5 and the old Glide names.

For tests, I want a fragment test that launches the sheet with and without is_save_message. It should check the status label text and the flag passed to onSaveToggled. It should check that copy, reply, more options, save, status and each reaction dismiss the sheet and call the matching listener method with the message id and the right reaction constant. It should also check that the theme comes from getTheme(). A quick check that each of the five reaction views has a drawable after the sheet loads would cover the Glide mapping.